The home tab's message cards, and the adapters around them, are written against Rx classes with unclear one-letter names instead of the RxJava and RxBinding APIs the module uses. That makes the home module hard to read and blocks building it and driving the home screen in tests.

The cards should keep their behaviour. Taps are throttled to one per two seconds, tapping shows the loading dialog, and the card reports read or deal to the server. The time label should also show the message's actual timestamp instead of relative wording.

In the card adapter, a tap on a card calls either clickMessageToDeal or clickMessageToRead, depending on the message. The chain then runs through methods with unclear names, which I read as subscribeOn an io scheduler followed by subscribe, with DealMessageObserver or ReadMessageObserver. The click binding on the card parent is a_2.a(parent).b(2, TimeUnit.SECONDS).c(...), which matches clicks, throttleFirst for two seconds, then subscribe with a Consumer. That Consumer shows the loading dialog, and the observers' onComplete dismisses it. The time text comes from DateFormatter.formatRelative, but the card should show the timestamp itself, so I switch it to formatTimestamp. I still need to confirm that DateFormatter offers that method with the argument type item.getTime() returns.

I'm mapping each call one-for-one onto RxView.clicks, throttleFirst, subscribeOn(Schedulers.io()) and subscribe. I'm not rewriting the click handling as a plain OnClickListener with a hand-rolled debounce, because keeping the Rx form leaves the two-second throttle exactly as it is. It also matches the same pattern in InformationAdapter and ControlAdapter. The request chains get no observeOn here. Whether the observers' dismissal of the dialog runs on the main thread still needs a look.

Other files need the same treatment. InformationAdapter and ControlAdapter use the same click binding. ApplicationListObserver needs Observable.just, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. InformationViewPagerFragment's params maps probably have to become Map<String, Object> to match what RequestParams returns. A Robolectric test that signs in, reaches MainTabActivity and finds HomeFragment should pin down several things. The card time text should be the formatted timestamp. A tap should show the loading dialog and hit the read or deal endpoint as the message requires. A second tap within two seconds should be ignored.